The app-setup lambda class lives in package A5 under the opaque name b_2. Call sites like DefinitionFactory's Json configuration read as meaningless. It should have a descriptive name and a sensible package so readers can tell what it does, with behavior unchanged.

Today DefinitionFactory's case 20 builds the Json instance as JsonKt.Json(Json.Default, new A5.b_2(4)). b_2 is a Function1 that merges several small lambda bodies, and its constructor int selects the body. The name says nothing about that role. The class is being renamed to AppSetupLambda and moved into the world.respect package. So here I add an import of world.respect.AppSetupLambda and change the construction to new AppSetupLambda(4). The id stays 4 and the Function1 cast stays, so the same body configures Json.

I could leave a typealias under the old name. A clean rename across all callers is simpler, though. The class's own internal use at body 7 and RespectApp's calls with ids 5 and 3 also switch names. The moved file now imports A5.d_2 and A5.intercept explicitly, since it has left that package. The other files that change too probably hold further b_2 references, and I still need to check that none are left. A test should resolve the Koin Json single and confirm it is configured as before, and startup should still run.